The main screen's refresh state is tracked by two booleans called `dirtyFlag` and `pendingFlag`. Nothing in the names says that one covers the Wi-Fi device list refresh and the other the RF device list refresh. Readers keep having to trace handlers to learn what each one guards. Rename these fields, and other vague local names nearby, so the code says what it means. Behaviour must not change.

In `MainMessageHandler`, `dirtyFlag` is cleared wherever `deviceListView.stopRefresh()` runs: after the device list update, on code 12294, on 65535 and in the default branch. `pendingFlag` is cleared next to `rfDeviceListView.stopRefresh()` in 65535 and in the default branch. In `MainActivity`, `sendStateRequest` sets `dirtyFlag` after sending message 8195. While it is set, the Wi-Fi item click handler only shows the refresh hint. So the flags plainly mean "Wi-Fi list refreshing" and "RF list refreshing", and I'm naming them `wifiRefreshing` and `rfRefreshing`. I'm keeping them as plain package-private booleans. Folding them into one enum or a setter would be a larger change than a rename needs.

The rename has to reach every place that reads or writes these fields. That means `MainActivity`, this handler, the two delay handlers, and the Wi-Fi click listener. The comments that mention the old names need updating too, including the one above case 65535 here. While I'm in these files I'll also clean up other poor names: `deviceList` becomes `activeRfDevices`, `arg0` through `arg3` become `parent`, `view`, `position` and `id`, the misspelled `networkSevrice` is fixed, and `earlyLogin` becomes `reLogin`. Each message code has to keep clearing exactly the same flags. Existing tests, or a check on whether clicks during a refresh still show the hint, should pass unchanged.